LanguageTest opens the category grid with its own copy of the weigh steps: click add weight, confirm the dialog, follow the started activity. WeighTest already performs that flow, so the two copies can drift apart. The language tests should reach the grid through WeighTest's shared flow.

Right now openCategories in LanguageTest starts the app, clicks weight_weight_add on main, pulls the latest dialog from ShadowDialog, clicks weight_add_ok, and then follows from main to the CategoryActivity. The same sequence is probably already in WeighTest as a static weigh(main) helper. If that flow changes later, say an extra confirmation or a different dialog, LanguageTest breaks separately and has to be fixed again. So I keep the startApp call and the assignment to main, and hand main to WeighTest.weigh, returning its CategoryActivity. That drops the ShadowDialog import.

I still need to confirm that WeighTest.weigh is static, visible from this package, and returns a CategoryActivity reached the same way: add, ok, follow. Otherwise the language assertions would run against a different screen. The existing language tests should pass unchanged, and that is the check that the shared helper really lands on the category grid.